The value supplier that hands out the wrapped serializers for the home screen, firm, search and frequent-reservation payloads points at classes named only by their parent and a generic suffix: Entry, Item or Element. Reading a case, nobody can tell which nested list it decodes, such as a firm's locations, service previews or promotions. That makes wiring mistakes easy and hard to spot. Each of these cases should refer to the serializer of the element type it actually decodes. Every case should keep its number and the way it is called.

Today `ValueSupplier` switches on an index. For cases 3 through 16 it returns a fresh `C9.d_2` that wraps a shared serializer `INSTANCE`, always with 0 as the second argument. The comment above those cases notes this, and it also notes that repeated calls return distinct objects. Several cases first touch a `Companion` (`ConfigResponse$NewYearDiscount`, `Firm`, `FutureReservation`, `ReservationMasterAndServices`, `SearchResponse`, `Suggestions`) to tie the case to its owning model. The wrapped serializers carry generic names: `NewYearDiscountEntrySerializer`, `FirmEntrySerializer`, `FirmItemSerializer`, `FirmElementSerializer`, `SearchResponseEntrySerializer`, and the `listdata` trio `ListEntrySerializer`, `ListItemSerializer`, `ListElementSerializer`. Nothing in those names says which field of the model they decode.

That is the problem. Take the three `Firm` cases. Their serializers differ only by suffix, so a swapped pair would still compile and only fail at runtime on a real payload. I want each case to name the element type it serves. The new-year discount becomes `home.serializers.LinkSerializer`. The three `Firm` cases become `FirmLocationSerializer`, `FirmServicePreviewSerializer` and `FirmPromotionSerializer`. `FutureReservation` becomes `ReservationMasterAndServicesSerializer`, and `ReservationMasterAndServices` becomes a `ServiceSerializer` from `kz.tellavex.home.model`. The two `SearchResponse` cases become `LocationSerializer` and `FirmTypeFilterSerializer`, and `Suggestions` becomes `IdNameSerializer`. The frequent-reservation cases 13 to 15 move to `app.frequent`, as `FrequentReservationSerializer`, `ReservationMasterSerializer` and `ReservationServiceSerializer`.

I could keep the generic classes and only add comments. But the comments would drift, and the type names are what the rest of the code and any failure messages show. So I'd rather the supplier reference properly named serializers directly. The shape of each case stays the same: the companion access, `new C9.d_2(..., 0)` and the case numbering. Callers that index into this supplier probably don't need to change. The per-call allocation noted in the comment is also unchanged.

There is a name clash to watch for. The file already imports `reservation.history.ServiceSerializer`. The home model's service serializer therefore has to be written fully qualified in case 9, or the wrong one would be picked silently. I'll fully qualify the `app.frequent` master and service serializers as well. Only `FrequentReservationSerializer` gets an import, and the explicit package keeps those two distinct from anything reservation-history related. The `listdata` and `homedata` imports go away once nothing here uses them.

The serializer classes themselves have to exist with these names. Either the old ones are renamed or new ones are created in `kz.tellavex.home.model`, `home.serializers` and `app.frequent`. I still need to check every other reference to the old generic names across the project, since other suppliers or generated companions probably point at them too. Those references need the same rename, or the build will break elsewhere. I also need to confirm that each new serializer really describes the field its case feeds. For example, the `SearchResponse` case 10 list should be the locations and case 11 the firm type filters, not the other way round.

A test should pin the mapping down. For each index from 3 to 16, the returned `C9.d_2` should wrap exactly the expected `INSTANCE` with 0 as the second argument, and two calls should give distinct objects. Better still, decode a small sample payload through each model: a firm with locations, service previews and promotions; a future reservation with masters and services; a search response with suggestions; and a frequent reservation. That would prove each list lands in the right field.